The flat neu button appearance cannot be used yet. Its attribute lookups do not point at the right styleable entries, so it probably does not even compile, and it is hidden from the rest of the library. That means a view elsewhere cannot paint a flat button from its XML attributes. We want a text button that takes either a base colour or a referenced flat-button appearance style from XML. Any colour the style leaves out should fall back to a value derived from the base colour. This matters because the flat button is the design's main text button.

NeuFlatButtonAppearance holds fill, two borders and a pressed dark shadow colour. Its factory takes a TypedArray, a context and a base colour. It reads a style reference from the array, using -1 to mean "no style". When a style is present, it obtains that style's own attributes and reads each colour, defaulting to the base colour itself or a lightened or darkened version of it. It recycles that array in a finally block. The problem is the resource references. They are written as R.neuFlatButtonAppearance and R.NeuFlatButtonAppearance_fillStartColor. aapt does not generate styleable indices there. They live under R.styleable, named after the declare-styleable plus the attribute.

The array the factory receives is the one the calling view obtains with R.styleable.NeuView. So the style reference has to be read at R.styleable.NeuView_neuFlatButtonAppearance, not at an index from some other styleable. An index from the wrong styleable would read the wrong slot. The styled array is obtained against R.styleable.NeuFlatButtonAppearance, so every colour index must come from that same styleable, R.styleable.NeuFlatButtonAppearance_fillStartColor and so on. Mixing them would return wrong colours without any error.

The class is also internal. The new button view sits in desgin.neu.views and imports it from app.elvodex.appearance, probably across a module boundary. I could keep it internal and move the appearance next to the view. But the appearance is a plain data class that consumers may well want to build themselves, so making it public is the simpler fix. The -1 sentinel, the per-colour fallbacks and the recycling stay as they are. I still need to look at the path where no style is referenced, and at whether the attrs XML really declares neuFlatButtonAppearance inside NeuView.

A test should cover three cases. With no appearance style, every colour should come from the base colour. With a style that sets only some colours, the missing ones should still match the base-derived defaults, so a partial style never looks different from no style for those slots. With a full style, every colour should be read exactly as given.